The generated implementation of the social Room database still builds and hands out the old social DAO, which comes from the sync package. The abstract social database now declares that its accessor returns the new player DAO, the one whose writes on social_player_table report friend and presence changes to the game. As things stand, the implementation no longer matches its parent, so it will not build, and callers cannot reach the new DAO. The implementation should create and return that DAO, still as a single shared instance, and list it correctly among the required type converters.

SocialDatabase_Impl keeps a volatile `_socialDao` field typed as `SocialDaoImpl`. In `getSocialDao()` it returns that field without locking once the field is set. Otherwise it enters a synchronized block, checks again, builds `new SocialDaoImpl(this)` and returns it, and the method's declared return type is `DaoProvider`. `getRequiredTypeConverters()` puts a `DaoProvider.class` entry with an empty list into the map. The abstract `SocialDatabase` now declares `getSocialDao(): SocialPlayerDao`, so this override no longer fits its parent. `SocialPlayerDaoImpl` takes the database in its constructor and implements that interface.

The fix is to retype everything that names the DAO. The field becomes `SocialPlayerDaoImpl`, the override returns `SocialPlayerDao`, the construction uses the new class, and the type-converter key becomes `SocialPlayerDao.class`. The sync-package imports go away and the `social.db` ones come in. I keep the double-checked locking and the volatile field exactly as they are. They are what stop concurrent first callers from ever seeing a half-built DAO, and swapping the type does not change that reasoning. I also keep the field's concrete type rather than widening it to the interface. The Kotlin side probably expects the impl class for things like `playersQuery` and `database`, the latter of which is now `@JvmField`.

I also need to touch the three static accessors: `callbacksForDrop`, `callbacksForCreate` and `callbacksForOpen`. Each returns `impl.mCallbacks` as `List<RoomDatabase.Callback>`. With the Room version this builds against, `mCallbacks` is probably declared with a generic type that does not convert directly to that list type. So I return it through a `(List<?>)` step, which the class's existing `unchecked` suppression already covers. This is a plain cast: the accessors still hand back the same list object, not a copy. That matters because `SocialOpenHelperDelegate` iterates it on create, open and drop.

Tests should pin down a few things. Repeated and concurrent calls to `getSocialDao()` must return one and the same `SocialPlayerDao` instance. `getRequiredTypeConverters()` must contain exactly one entry, keyed by `SocialPlayerDao.class`, with an empty list. Each callbacks accessor must return the very list the database holds. I still need to check other callers of the old `DaoProvider` and `SocialDaoImpl` to confirm none still expects those types from this database. `dao()` and `socialPlayerDao()` both delegate to `getSocialDao()`, so they should pick up the new instance automatically.